Swiping up on the home screen does nothing, even when the library settings say the swipe-up gesture should open the app library or the drawer. The library settings store "17" for the app library. They store "4" for the drawer while their swipe-up switch is on. A swipe up should open the app drawer in both cases. When that switch is off, "4" should still mean edit mode.

Today the gesture dispatch in UIUtil, startGestureAction, has cases for search, edit mode (4), launcher settings, launching an app and launching a shortcut. It has nothing for the value 17, so a stored "17" probably falls through to nothing. A stored "4" always calls enterOverviewMode. The workspace's gesture listener also has no fling handling, so a vertical swipe never reaches the dispatch at all. I'll add a fling override in Workspace$5 that treats a mostly-vertical fling, when not in overview mode, as swipe up (negative velocityY) or swipe down.

In the dispatch, 17 becomes a new action that calls showAllApps(true, true). Value 4 is ambiguous. The library settings reuse it as "drawer" only while getSwipeUpOpenAppLibraryOrDrawer is true. So in the edit-mode case I check whether the gesture is swipe up and the switch is on, and if so open the drawer. That keeps every other gesture's 4 as edit mode. Remapping the stored value isn't an option, because the settings screen owns that encoding. A Robolectric test should cover four cases: nothing set does nothing, 17 opens the drawer, 4 with the switch on opens it, and 4 with the switch off enters overview mode.